The map data resolver cannot yet turn a trip stop into the place or market it names, so stops of that kind show nothing on the map. Given a stop's category and id, it should get back the matching place for a place stop or the matching market for a market stop.

Kind 1 of MapDataResolver passes a stop's category and id along with the loaded lists: places, services, offers, markets and stops. Today nothing resolves that tuple, so the stop never reaches a concrete object. I am adding a static helper, resolveStop, on ComposeLayout. For "PLACE" it scans the places for a Place2 whose id matches. For "MARKET" it scans the markets for a Market whose id matches. Matching uses Equality.areEqual, so a null id does not throw. Any other category gives null.

The services, offers and stops lists stay in the signature but go unused. I don't know those lists' element types, so I won't guess at a match for them. Non-matching element types are skipped with instanceof rather than cast. A test should check that a place id hits only in places and a market id only in markets, and that an unknown category returns null.